Several file-access classes open connections with bare numeric access modes (1 for read-only, 3 for read-write) passed straight to Connector.open. A reader has to recall which integer means which mode, and comments in some classes spell it out by hand. The code should state the intended access mode by its standard name everywhere, so that the intent is obvious at a glance and no behaviour changes.

In this FileSystem class, the recursive listing routine opens the directory and then each entry with Connector.open(..., 1). The copy path opens the source with mode 1 twice: once to check that it exists, and once to list its children with hidden entries included. openTarget opens the target with mode 3 and keeps the connection in fc. These integers are the values of Connector.READ and Connector.READ_WRITE, so the code works. The trouble is readability: nothing at the call site says what 1 or 3 means. The sibling Motorola and Siemens classes even carry comments that translate the numbers.

The fix is to use the named constants Connector.READ and Connector.READ_WRITE from javax.microedition.io. I will not add private constants of my own, because the platform already defines these names and a reader will know them. Since the values are the same, the behaviour stays the same. The connections stay read-only where they were read-only, and openTarget stays read-write. This file already uses Connector, so it needs no new import.

The same swap belongs in MotorolaFileSystem, MotorolaFileAccess and SiemensFileAccess, where the comments that mention "1" and "3" need rewording. Callers such as MediaPlayerCanvas pass 1 to FileUtil.openConnection and should use Connector.READ too, with the import added there. I should probably search the project for any other bare mode literals. There is no new logic to test, so a check that the listing, copy and openTarget paths still open with the same modes is enough.